The list of values passed to the bottle/permit detail adapters is called `DraroRo`, a name that says nothing about what it holds. It sits next to a well-named `BottleDetailstitle` list. It should be renamed consistently so the value list and its title list clearly read as a pair. That makes the parallel-list contract easier to follow and keep correct. No behaviour should change.

In OFSDetailsAdapter the values list is held in a field named `DraroRo`. The constructor parameter has the same name, `onBindViewHolder` reads from it, and `getItemCount` takes its size from it. `BottleDetailstitle` is read by the same position to give each row its title. The other list adapter, `DraroRoListAdapter`, and the TTP extension and breakdown fragments that fill these lists use the same unclear name, so the whole family should be renamed together. I'll name the value list `BottleDetails` so it pairs visibly with `BottleDetailstitle`. The adapter class becomes `BottleDetailsListAdapter`, and its imports and constructor calls in the fragments change with it. Only the field, the parameter and the uses in binding and item count change here.

This is a pure rename. The camel-case splitting and upper-casing of titles stays as it is, and so does row count coming from the value list alone, which still requires the title list to be at least as long. Other callers of the renamed class probably exist in files I haven't updated yet, so I'll search the project for the old class name and field. A build is the real check. Any existing adapter tests should still pass unchanged, since row count and bound text are identical.